The static field on EditImageActivity that holds which sticker category the editor should open is named `q`, and nobody can tell what it does without reading its comment. Give it a descriptive name wherever it is read or written so the hand-off between screens is readable.

DetailsActivity reads the "ind" extra, which defaults to 1, and copies it into EditImageActivity.q. It then picks the drawables for the top and bottom images from that id. StickerFragment opens that category when the value is above 0. MainActivity's "edit" button resets it to 0. The field's own doc already says it is the sticker category the sticker tool opens, with 0 meaning none, so I am renaming it to stickerCategory. I am not restructuring the hand-off into something like an intent extra. Behaviour stays exactly the same; only the name changes.

Every reader and writer has to move together, or the build fails. That covers DetailsActivity, StickerFragment, MainActivity and its doc comment, and the tests StoreTest, EditorTest and HomeTest. In DetailsActivity I am also dropping the now-redundant ImageView casts on findViewById. The existing tests already pin the behaviour down. With ind 7 the value is 7 and de_tt_2/de_td_2 are shown. With ind 5 the value is 5 and the category's stickers load. Pressing "edit" resets the value to 0. Those tests only need the new name.